The click listeners that read a row of the fragment's records cast each element to String[] by hand before indexing it. The casts clutter the code and hide the element type. Reading a record should give a String[] directly, so the handlers are typed and easier to read.

SellItemListener builds an Intent for SellActivity. It reads fields 1, 0 and 3 of adapter.fragment.records.get(position) and puts them into the bundle as "name", "code" and "kmsl". Each read goes through an explicit (String[]) cast. That cast is only needed because the records collection is probably declared without an element type. The same pattern appears in BuyItemListener, DealRecordListener, QuickTradeListener, the trader and collect click listeners, and TradeRecordsFragment's adapter. The clean fix is to declare these collections as lists of String[] where they are defined. Once that is done the casts are redundant and can go. I don't want to suppress warnings or keep the casts, because that still leaves the type unchecked where the list is filled.

Behaviour should stay the same. The same indices are read, the same bundle keys are written, and startActivity is called the same way. One thing still needs a look: every place that adds to records or items must actually insert String[], otherwise the new declarations won't compile. A test should tap a sell row and check that the extras carry fields 1, 0 and 3 under "name", "code" and "kmsl".